Audit records for resources are not being written. The resource manager's events deliver the resource wrapped inside another value, not as a plain ResourceValue. The resource audit access therefore rejects the event as an invalid type and logs nothing. Resource create, modify and delete events should produce audit entries again, keyed by the resource's own key.

Today ResourceAuditAccess checks whether the incoming object is a ResourceValue. If it is not, it only emits a debug2 message and builds no SMAuditRecord. The resource manager's events carry a ResourceEntityValue that holds the resource, so the check fails on every event and nothing gets audited. I will unwrap first: if the object is a ResourceEntityValue, I replace it with getResource() and leave the existing type check alone. That way a bare ResourceValue still works, and anything else is still rejected with the same debug message. If the wrapper holds something other than a ResourceValue, or holds null, instanceof fails and we take the same rejection path, which is acceptable.

The record key also changes from getEntityKey() to getResourceKey(). The audit entry should carry the resource's own key, not the generic entity key. I am assuming getResourceKey() exists on ResourceValue; that needs a check. ResourceGroupAuditAccess has the identical problem and gets the same two fixes. A test should feed a wrapped ResourceValue and confirm a record is produced with type "RESOURCES", the user label and the resource key. It should also confirm that an unrelated object still yields no record.